The RadBeacon code has casts that do nothing and an unclear variable name. The detail fragment calls the transmit power seek bar value `progress2`, and the E-series slot parsing casts values to types they already have or would widen to anyway. This clutter hides what actually matters, such as the deliberate byte cast in the KST power mapping. I want it tidied without changing any behaviour.

In the detail fragment, `progress2` holds the seek bar position computed from the beacon's transmit power index. I'll rename it `transmitPowerProgress` to say what it is. In `seekBarProgressFromTransmitPowerIndex`, the KST branch wraps `((byte) transmitPowerIndex) + 20` in an `(int)` cast, but that sum is already an int. The `(byte)` cast is different: the comment says it turns indices above 127 negative, so it stays. I also keep the formula itself, (index + 20) / 4 with integer division, which gives 0 for -20 and 6 for 4.

The unmarshaller and the slot's Parcel constructor need the same cleanup. `(byte)` is applied to values that are already bytes. `(int)` and `(short)` sit on `getChar()`/`get()` results, which probably widen implicitly to the setter parameter types. Sign extension of a byte and the unsigned range of a char come out the same either way, so values don't change. Before dropping each cast I'll confirm the setter signatures still compile. A test should pin down the KST mapping at -20, 4 and an index above 127, and check that a parsed slot's major, minor and measured power match what they were before.